When a user submits an entry with a video, the entry often goes out without the video link. The video upload starts, but the photos and the entry are sent right away without waiting for it. If the video upload fails with a network error, the "提交中.." progress dialog also never closes. The entry should be sent only after the video link has come back, so the video actually arrives, and a failed video upload should leave the screen usable.

Right now the submit method shows the progress dialog and then, if `videoPath` is set, posts the file to `/file/upload`. That call is asynchronous. On a zero code, the success callback only assigns and logs `videoUrl` and does nothing else. Meanwhile the method falls straight through into the photo branch. With no photos, that branch submits the text and the video link at once. Otherwise it starts compressing photos, which leads to `uploadSubject`. Both paths can read `videoUrl` while it is still "", so the entry is recorded without its video. Separately, `onError` only shows a toast and never calls `dismissProgressDialog()`, so the dialog stays up.

I want to sequence the steps rather than add a wait or a flag check. I'll move everything after the video block into its own method, `uploadPhotos()`. The video success path calls it once `videoUrl` is assigned. The video block returns early, and the no-video path calls `uploadPhotos()` directly. This keeps one entry point for the photo and submit logic whether or not there is a video. On a failed video upload, whether a network error or a non-zero code, photos are not sent at all. `onError` now dismisses the dialog too. The javadoc on `selecteZipFile` mentions the compress callbacks in `upload()`, so it needs to point at `uploadPhotos()`.

A test should check three cases. With a video, the entry is submitted only after the upload succeeds, and it carries the returned link. With a video error, the dialog is dismissed and nothing is submitted. Without a video, photos and submission proceed as before.